A standard network ad in the banner crashes rendering when it arrives with only one text line, or with none. Canvas.drawText throws on a null string. Such ads should instead render with the missing line left blank, so a partial ad doesn't break the view.

NetAdStandardAdView draws two text lines into mCanvas, both starting at x = 49 just right of the icon area. mLine1 sits near the top, at 7 minus the font ascent, and mLine2 sits at baseline 41. Both drawText calls are unconditional, so a null mLine1 or mLine2 throws as soon as the bitmap is rendered. I'm guarding each call separately so that whichever line is present still draws at its usual position and the absent one simply leaves blank space. I'm not shifting the single line to the middle or substituting an empty-string default at assignment. Blank space keeps the layout fixed and touches only the drawing step.

Empty strings already render as nothing, so they need no handling. Where the lines get assigned from ad data still needs a look, to confirm null is the only missing-value form. A test should render ads with line 1 null, line 2 null, and both null. Each case should finish without an exception and still draw the present line at its unchanged coordinates.